The server list screen's RecyclerView setup leans on classes and members whose names say nothing: a style attribute array called i9_2.u, a divider decoration class m_2 with a field `a`, a RecyclerView method `g`, a one-argument LinearLayoutManager constructor, and a CollectionUtils.arrayListOf helper. This makes the code hard to read, ties it to unclear internal symbols, and risks breaking the build when those symbols change. The screen should do the same thing as today, a vertical list with item backgrounds and an optional styled divider, but be expressed with the standard, readable AndroidX and Kotlin APIs and the app's own resources.

Right now ServerListActivity reads its list style by calling obtainStyledAttributes with an attribute array named i9_2.u and the theme attribute R.attr.listViewPageStyle. It then pulls a divider drawable from index 4 and a dimension from index 5. When it builds the RecyclerView, it uses LinearLayoutManager(1) and attaches a DividerDecoration through an unclear method `g`. If a divider is present, it also creates an m_2 decoration, sets its field `a`, and attaches that with `g` as well. The list rows are built with CollectionUtils.arrayListOf. None of these names explains itself, and the attribute array comes from a package that has nothing to do with this app.

I'm replacing each one with the readable API that matches what the code does. The attribute array becomes R.styleable.ListViewPage. The comment already warns that the numeric indices must match that array's order, so I need to check that ListViewPage declares its attributes in the same order, with the divider at 4 and the dimension at 5. If it doesn't, getDrawable(4) reads the wrong attribute. If the styleable doesn't exist yet, it has to be declared in the attrs resources, which are probably among the other files. The layout manager becomes LinearLayoutManager(this, 1, false), meaning vertical and not reversed. `g` is addItemDecoration. The divider decoration becomes DividerItemDecoration(this, 1) with setDrawable(divider), which keeps the same vertical orientation.

I could keep a thin wrapper around the odd classes, but that would only hide the problem. The standard AndroidX classes already cover this, so I'm not adding anything new. CollectionUtils.arrayListOf becomes Kotlin's own arrayListOf, and the import goes away. Whether CollectionUtils is still used elsewhere needs a separate look.

The edge case is a null divider. DividerItemDecoration.setDrawable throws on null, but the existing null check still guards that call, so the behaviour doesn't change. For testing, I want to check that the list still draws vertically, that the divider shows up only when the style provides one, and that the header and highlighted row order stays the same.